The step page no longer builds against the current event manager and progress view APIs. EventMgr now exposes its events as properties such as navigationEvent, and the progress view's process value is read through getProcess(). The "go" button must keep its behaviour: share once the goal is reached, otherwise start a sport.

Right now the step_go click handler reads mBinding.progress.process as if it were a Kotlin property. It also fetches the bus with EventMgr.getNavigationEvent(). EventMgr now publishes its events as properties (navigationEvent, commonEvent, courseChangeEvent). The progress view offers getProcess() and a setProcess that takes a Float, so the property syntax probably no longer resolves. Both call sites in this handler fail for those reasons. The fix is to switch to the new accessors and not to add shims back into EventMgr or the view. Shims would keep two ways to reach the same bus.

The logic must not change. At 100 or more the handler shares. Below 100 it posts GO_SPORT and then finishes the activity. The other screens need the same migration: ActiveHeat and ActiveStrength pass Float to setProcess, and WeightActivity uses setCallBack. A test should check that exactly 100 shares and 99.9 posts GO_SPORT once and finishes.